The web view fragment keeps its inflated layout in a field called fragmentWebViewBinding, yet that field is a plain View and not a data or view binding. The name misleads anyone reading the code into expecting generated binding accessors, when every use actually calls findViewById on it. Please rename it so it says what it really holds. That keeps the fragment in line with the cleanup being done in other screens. Behaviour must not change: the progress bar, in-WebView navigation and URL loading should all work exactly as they do now.

Right now onCreateView inflates R.layout.fragment_web_view into a lateinit View field named fragmentWebViewBinding and returns it. Every other use goes through findViewById on that field. That covers the progress bar lookup before loading and in both onPageFinished and shouldOverrideUrlLoading of the anonymous WebViewClient, and the WebView lookup in onCreateView and in loadWebView's else branch. Nothing treats the field as a binding object, so the name is simply wrong about its type, and that is the whole problem.

I'll rename it to rootView, which is the usual term for a fragment's inflated layout. I'm not switching to real view binding here. That would be a bigger change touching build config and every lookup, and the request is to make the name honest, not to change how views are found. The same spirit runs through the sibling changes, such as clearer local names in SavedProductsActivity and dropping needless temporaries in MainListItemAdapter. Everything is renamed in place, and the existing comments about ordering stay valid.

One edge case matters. loadWebView reads the field, and it is called from onCreateView after the assignment, and the existing comment warns it must only run after that. The rename keeps the order identical, so the lateinit property is still initialized before any read. The WebViewClient callbacks capture the same property, so they keep resolving the progress bar from the current root view. The field is private, so no other file should reference it. I'll still do a quick project search for the old name in case anything like a test reaches it by reflection.

No behaviour changes, so a test only needs to pin down what already holds. After the fragment's view is created, the progress bar is visible, and it goes GONE once onPageFinished fires. Clicking a link keeps navigation inside the WebView and shows the progress bar again. The view returned from onCreateView should be the inflated fragment_web_view layout containing web_view and progress_bar.